Some UI tests are flaky. A swipe on a timeline block sometimes does nothing, because a recomposition interrupts it, and the test then fails waiting for the energy picker or the Confirm dialog. The tests should get past a lost gesture on their own, so CI results can be trusted.

The shared test base gives us await helpers that wait on a matcher with a timeout. When a test swipes a block, it fires performTouchInput once and then goes on to the next step. If the block recomposes in the middle of the gesture, the swipe is lost, and the wait times out even though the app is fine. Making the timeout longer does not help, because nothing will ever show. The gesture has to be done again.

I'll add a helper on the base class that takes the matcher, an attempt count (default 3), and the gesture as a lambda. Each round waits for idle, runs the gesture, and then waits up to 3 seconds for the matcher, returning as soon as it appears. After the last attempt it falls back to a plain await, so a real failure still throws the usual timeout and does not pass quietly. One edge case is a gesture that succeeds but shows its result slowly. A second swipe then lands on the new UI, so I'll use the helper only where the gesture leads to an overlay that a repeat won't undo. The swipes in DailyActionsTest switch to it, waiting on the energy quick-tap and on Confirm. That test also gets explicit waits for the retcon text before draining. Other flaky spots in the same tests are separate: the harness drain needing to see queued work, and switching servers in DailyScreenTest.